The app needs to turn a channel into its stream URL: send the channel's post data to its link and read the URL from the reply body. The connect and parse helpers in `org.a.c_2` return types whose methods have unclear names. That makes the request hard to build. They should hand back the standard jsoup `Connection`, `Document` and `Parser` types.

Right now `c_2` has two static forwarders. `a(input, base, parser)` calls `parser.a` on an `org.a.b.f` and returns an `f`. `a(url)` returns `b.d(url)` as an `a_2`. Every method on `a_2` is named `a`, `b` and so on, so it is unclear which one sets the method, adds form data or executes. Stream resolution needs a POST with each channel param as data, `ignoreContentType(true)`, and the trimmed body, all written against clear calls.

I will keep `c_2` a thin forwarder rather than add a second helper. Only its types change: it returns `Document` via `parser.parseInput` and `Connection` via `HttpConnection.connect`. The `a_2` interface moves to `Document` and `Parser` in the same step so the two agree. Existing callers of either signature probably break and still need a look. A test should pin down two things: `a(url)` yields a connection for that URL, and `a(input, base, parser)` matches `parser.parseInput(input, base)`.